Several view fields in the activities carry misspelled names. Examples are tvMoenyBook in the member center screen, btnBro for the borrow button, reporOther in the order report screen and trcakbean in the track screen. The typos make the code harder to read and to search. These fields should have correctly spelled names, and the binding code that goes with each activity should stay consistent so the screens keep working.

In MemeberCenterActivity, the field bound to R.id.center_tv_moneyBook is called tvMoenyBook. Its view binder looks the view up under the description "field 'tvMoenyBook'", assigns target.tvMoenyBook, and nulls the field again in unbind. The binder sets the field by its literal name, so renaming it only in the activity would break compilation. I change the activity and its binder together. The binder's lookup, its cast, the description string used in error messages, and the unbind reset all use tvMoneyBook. The resource id center_tv_moneyBook stays as it is, so no layout change is needed.

The same pattern applies elsewhere. btnBro becomes btnBorrow and reporOther becomes reportOther, each in its activity, its binder, and the places that use it. Those uses are the setOnClickListener call and the setText for the remark. The private trcakbean in TrackActivity becomes trackBean, and since it has no binder only its uses in backSuccessHttp change. I should still check for any other references to the old names, probably in other classes or commented code. A check should make sure the project builds and each screen inflates without a missing-view error from findRequiredView.